Auto-feed stops working after the player moves to a world whose game time is behind the last feed, for example when switching servers or worlds. It should feed right away in that case and not stay stuck until the clock catches up. A test should cover this.

FeedQueue returns early whenever currentTick - lastFeedTick is less than nextDelayTicks. The comment says that with the defaults this is 6 or 7 ticks. That works while the tick only moves forward. After a feed at a large tick, say 100_000, joining a world at tick 0 makes the difference a large negative number, which is always below the delay. So nothing is fed until the new world's time passes the old last feed. The fix is to apply the wait only when currentTick >= lastFeedTick. A time behind the last feed means a different world and waits for nothing. I prefer this to resetting lastFeedTick on a world change, because this check needs no hook for world changes.

In AutoFeedTest I add a case with two cows in range. I set world.time to 100_000 and expect one feed from run(3). Then I set the time back to 0 and expect one feed again.